The tests for downloaded worlds can confirm that a chunk was written to the region file, but they cannot check what it holds. They cannot tell which block sits at a given position, and they cannot read a value out of a packed long array such as a heightmap. A missing log, a wrong block state or a bad surface height would therefore go unnoticed. The tests need a way to read back blocks, with their properties, and packed entries from a saved chunk.

The Nbt helper reads a chunk out of a region file, inflating it and returning its root compound as nested maps and lists. That works for checking that a chunk exists or for reading top-level fields. But block states live in per-section palettes with packed index arrays, and heightmaps are packed too, so a test has no direct way to ask "what block is at x, y, z". I want two small readers next to readChunk. The first finds the section whose "Y" byte equals y >> 4 and reads its block_states palette and data. The second does the shared unpacking.

The packing follows the modern layout: entries never span two longs, so each long holds 64 / bits entries. The palette index width is at least 4 bits, or enough bits for palette.size() − 1. When data is absent, the section is a single-entry palette, so the index is 0. The local index is ((y & 15) * 16 + (z & 15)) * 16 + (x & 15), so negative coordinates fall inside the section through masking. The block is rendered as its Name, plus "[k=v,...]" when Properties is present. Properties are joined in map order, which is probably insertion order from the reader, so tests should compare against that order. If no section matches, the method returns null rather than throwing.

Keeping packed separate lets the heightmap check reuse it with 9 bits per entry. The new command tests should pin down four things: the oak log with axis=y at the top of the trunk, air just above it, grass at the surface, and the WORLD_SURFACE value at column (4, 4).